The GUI tests that stand in for a user each carry their own copy of the code that watches for modal dialogs, records their text and closes them. The program-window helper in the repository tests has one, and the plug-in tests (print-by-scale, viewer) have others with file-chooser handling. These copies differ and drift apart. I want one dialog-answering facility in the core's test artifacts that every module's tests use. It should behave the same everywhere, answer each dialog once, and let a test wait for the watcher to finish.

Today `ProgramWindow` starts its own daemon thread that loops while a volatile `watching` flag is true. Every 100 ms it runs `answerDialogs()`, which walks `Window.getWindows()` looking for showing modal `JDialog`s. For each one it stores either the `JOptionPane` message or the dialog title in a synchronized list. It then, on the EDT, clicks a "Print" button if the dialog has one and disposes the dialog otherwise, sleeping 200 ms after each. `stop()` only clears the flag and does not wait for the thread. `messages()` copies and clears the list under its lock. The class also holds two static tree-walkers, `find` and `button`.

The plug-in tests have grown their own versions of the same machinery: reflection, `AtomicReference`, `JFileChooser` and `JOptionPane` handling, each written slightly differently. The core's test-jar now carries a shared answerer with static `find`, `findAll` and `button` helpers. So the right move is to delete this private copy and delegate, not to keep a fourth variant. That also brings two behaviours the local loop lacks. `stop()` joins the watcher thread, so no dialog is being answered after the helper returns. An identity map remembers what has been answered, so a dialog still showing on the next poll is not recorded twice.

`ProgramWindow` keeps its constructor shape: make the directories, then start the answerer before `CoreManager` shows anything. Because the print dialog is still to be approved rather than dismissed, I call `answerer.press("Print")` right after starting it. The answerer applies that button only to modal dialogs holding neither a message nor a file chooser. The old loop would press Print on any dialog that had such a button, but option panes have no Print button, so the effect should match. `stop()` becomes `answerer.stop()`. `messages()` takes `answerer.messages()` and then calls `answerer.clear()`. Locating the `ToolWindowManager` uses `DialogAnswerer.find`.

There are edge cases to weigh. Copying and clearing are now two calls rather than one locked step, so a message kept between them would be dropped. With the answerer on a slow poll this is unlikely but possible, and I accept it for now. `clear()` also resets the option to Yes, which is harmless here because `ProgramWindow` never sets another option. File choosers are a small behavioural shift. The old loop disposed them and kept their title, while the answerer cancels them when no file was given. I should check that no repository test depends on a chooser's title appearing in `messages()`.

Removing the static `find` and `button` from `ProgramWindow` means any other repository test calling `ProgramWindow.find` or `ProgramWindow.button` must switch to the `DialogAnswerer` statics. I need to search for those callers. The unused imports (`Container`, `Window`, `ArrayList`, `Collections`, `JButton`, `JDialog`, `JOptionPane`) go away. The class comment should say the dialogs are answered by the shared helper. The build also has to publish the core's test classes as a test-jar that the plug-in modules depend on in test scope. That needs checking in the module descriptors.

The tests driving `ProgramWindow` should keep passing unchanged. Starting the program still finds the main frame and the tool-window manager. A print action still completes through the approved Print button. A message shown after clicking a menu item appears once in `messages()` and is gone on the next call. `stop()` should return only once the watcher has ended.